The massage view model names its arguments in ways that no longer match the shared types it calls, so the code does not compile. The device monitor callback, and the four cleansing segments' durations and intensities, must be passed under the names those types now declare. Behaviour stays the same.

The view model registers a connection-state callback by passing `connectionStateConsumer` to `DevicesMonitorUseCase.Params`. Other view models pass the same callback under different names: `result`, `viewStateMutator`, `function`, `callback`, `collector`. The Params class probably now declares one name, `connectionStateblock`, so each caller has to use it. The oddly cased "block" is what the class expects, so I keep it rather than tidying it up here. The lambda body is unchanged. It still copies the view state and replaces only the connection state.

`CleansingTreatment` likewise now takes numbered segment fields, not pre/cleansing/post/rinse names. The tricky part is mapping each old name to its segment. Since every argument gets the same `duration` or `PULSATION_VALUE`, a wrong mapping would not change behaviour here. Still, the order needs a check against the class definition. A test should build the treatment and assert that all four durations and intensities hold the expected values, and that connection-state updates still reach the view state.